When a bookmark is opened on its own, for example from a shared link, it should sit over an empty state so there is nothing to go back to. Today it is wrapped around the new-bookmark state instead. Separately, the reducer does not reliably drop a list's holder.

In EffectReducer, ShowEffect builds a WrappedState around NoData.INSTANCE. The comment there says Show should ignore the current state and wrap the target around Empty, and NoData is the editor on a new bookmark. So back navigation from a shown bookmark probably lands in the wrong place. The ContentHolder branch, which should return the holder's list alone, tests for SavedTagState and reads its screen field. That looks like the wrong state type for a holder over a PostListContent.

I will use Empty.INSTANCE for ShowEffect. I will also match NoData in the holder branch, taking its content, now that NoData carries the PostListContent it was opened over. This depends on the content definitions changing alongside: NoData becomes a data class, Empty exists, and WrappedState takes a Post and a non-null inner. Tests should pin down two things. A ShowEffect from any state yields a WrappedState whose inner is Empty. Reducing over a NoData returns a copy of its list.